The visitor list screens are built on an abstract fragment that still talks to the old SmartRefreshLayout package through its terse, unclear method and type names. The rest of the app is moving to the newer refresh library package, and the custom header and footer widgets are being moved with it. This fragment needs to move too, or it will stop compiling. Pull-to-refresh, load-more and the failure path must behave exactly as before: refresh reloads the page, load-more fetches the next page, and a failed load stops both spinners and tells the user.

Right now the fragment imports `SmartRefreshLayout` and three bare types, `f_2`, `g_2` and `j_2`, from the old `com.scwang.smartrefresh.layout` package. Most of its setup calls are single-letter overloads of `a`. It calls `f(true)` to enable load-more. It calls `a(...)` with a header cast to `g_2` and then with a footer cast to `f_2`. It passes anonymous `c_2` and `a_2` listeners whose callbacks `a_(j_2)` and `a(j_2)` call `refreshPage()` and `loadNextPage()`. On failure, `onLoadFailed` calls `g()` and then `h()`. The meaning of each call has to be read from what it is passed, which is why these names are so hard to follow.

The room list fragment and the zone header now use `com.scwang.smart.refresh.layout`. Since `RefreshHeaderView` and `RefreshFooterView` are part of that move, this fragment will probably stop compiling. I'll map each call to its named counterpart in the new API. `f(true)` becomes `setEnableLoadMore(true)`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, cast to `RefreshHeader` and `RefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On the failure path, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. This matches the room list fragment, where the old `h()`/`g()` pair became `finishLoadMore()`/`finishRefresh()`.

I'm keeping two separate listeners rather than one `SimpleMultiListener`, the approach the room list fragment takes. Here refresh and load-more already live in two independent blocks, and each only forwards to one method. A multi-listener would add a class for no gain. I'm also keeping the pattern of re-reading `this.refreshLayout` and null-checking it before each call. The existing comment says the setup should fail quietly if the view isn't bound, so every step stays guarded.

The header and footer builders need care. The header's old `a(true)` is the pull-enabled toggle, because the room list fragment calls `setPullEnabled(true)` in the same spot. The footer's `a(true)` is a different method on a different class. I read it as the no-more-data flag and will call `setNoMoreDataFlag(true)`, but that needs checking against `RefreshFooterView` before I rely on it. Both builders have to return the view so the casts still work. The order inside `onLoadFailed` stays the same, refresh first and then load-more, followed by the toast.

Other places still need a look. At least one Kotlin file swaps only the `SmartRefreshLayout` import and keeps an old `g_2` import. It, and any subclasses of this fragment, may still reference old-package types. For testing, a fragment-level check should confirm the following. Pulling down calls `refreshPage`. Scrolling to the end calls `loadNextPage` now that load-more is enabled. A call to `onLoadFailed` leaves the layout in neither the refreshing nor the loading state. None of these calls throw when `refreshLayout` is null.